The search bar screen uses its own input field, history header, history rows and submit routine. The stream URL screen and the other search entry points have their own versions of these. So the same feature can look and behave differently depending on where the user starts. I want the search bar to use the same input section, history header, recent-entry rows and submit path as the other screens. A trimmed, submitted entry should then end up first in the recent list and start playing, the same way everywhere.

Right now the LazyColumn builder in SearchBarLambda always adds a SearchFieldItem as the first item. Only when the entries list is non-empty does it add ComposableSingletons3Kt.historyHeader and one HistoryItem row per entry. The submit branch does nothing unless the field is enabled. When it is enabled, it trims the text and passes it to VideoScreensKt.submitSearch. That is a separate path from the one the stream URL screen uses, so the two drift apart in layout and in what happens to the recent list.

I'm routing everything through the shared pieces: VideoInputSection for the header, ComposableSingletons.historyHeader, MediaItemContent for the rows, and VideoScreensKt.removeRecentUrl for submission. The comments elsewhere say removeRecentUrl puts the URL first in the recent list and plays it, though its name is unclear. The shared types expect c0.Z_2 and Z.b0_2 states, and this lambda holds runtime.MutableState, so the call sites need casts. removeRecentUrl also takes the list first and the model last, which is the same argument order as submitSearch here, so the arguments keep their order. The trimming, the enabled guard, the always-present input item and the non-empty check on the history all stay as they are. The same move is needed in SearchActions and in kind 2 of ActionCallbacks. StreamUrlContent gains the same empty-list guard and header, so every screen matches.

A test should check these cases:
- An empty history shows only the input item, with no header.
- A disabled field submits nothing.
- Input with surrounding whitespace is stored trimmed and at the front of the recent list.
- Probably also: re-submitting an existing entry moves it to the front, rather than adding a second copy.